The search screen leans on several overlapping helpers for turning dp into pixels and reading the screen width, and other screens use yet other variants of the same thing. These should all go through one shared helper with identical results. The search-engine picker popup should move to the app's standard popup window while still drawing only its list, with no background behind it. Also, when the search screen opens, the keyboard should come up as soon as the search box finishes sliding into place, so the user can start typing without tapping the field first.

Right now SearchActivity converts dp through DensityUtils.dp2px. That covers the 8dp padding in createMoveAnimator, the 8dp margin for the search-type popup, and the 6dp dropdown offset applied on Lollipop and newer. The dropdown width comes from a different class, com.sylelix.browser.utils.ScreenUtils.getScreenWidth. Other places in the project use DisplayUtils.dpToPx and getScreenSize, or DensityUtils.dpToPx with float arguments, so there are at least three spellings of one conversion. I am collapsing them into a single ScreenUtils in telmetor.github.helper.drawable. It offers dpToPx(Context, float) with +0.5 rounding, getScreenSize returning width and height as a Pair, and getScreenWidth. Because it shares its simple name with the utils class SearchActivity imports today, I have to drop the old import, or the two names clash. The int literals I pass widen to float without trouble. I still need to confirm the old helpers rounded the same way, so the padding, margins and dropdown offset don't move by a pixel. I also need to confirm the old getScreenWidth read the same widthPixels value.

The search-type picker is built with PopupDialog.Builder, using setBackground((Drawable) null) plus setView and create. I'm switching it to CustomPopupWindow.Builder with setContentView2 and build. I'm relying on that builder defaulting to a clear background, so the explicit null is no longer needed. I need to check the rest of that method, where the popup is positioned from iconHeight and margin and dismissed from the adapter's onTypeClick. It should call only methods CustomPopupWindow actually provides. If nothing else uses the Drawable import afterwards, it can go.

For the keyboard, the enter animation slides the box from the narrow padding out toward the back arrow and search button widths. Only once it has settled does it make sense to raise the keyboard. I'm adding onEnterAnimationEnd, which calls the activity's existing showKeyboard. It has to be hooked to the end of the enter animator only, never the exit one, or the keyboard would pop up while the screen closes. That wiring still needs a look where the animators are started.

The rest of the change renames call sites in MainController, VipRuleAdapter and BookmarksHistoryFragment to the shared helpers. A test should pin down a few things. dpToPx must give the same pixels as before for 6, 8 and 24 dp at a few densities, and getScreenSize must report width first. The keyboard must appear after the enter animation and not after exit. The picker popup must show with no visible background.